When an audio file attached to a form field fails to download, the loader keeps spinning forever. No preview appears and the user is never told what went wrong. Also, if the download finishes after the screen has only gone to the background, the field never updates and its file path is never set. On error, the loader should stop and the error message should be shown. A completed download should always record the file path, and the view should update unless the screen is destroyed.

Right now onDownloadComplete returns early when isLifecycleAlive() is false. It does that before setting recValue.filePath, so a download that finishes while the screen is backgrounded leaves the record without a path, and the view still shows the loader when the user comes back. onError is empty, so loaderForAudio stays visible and the user gets no feedback. I want to set filePath first, unconditionally, because the file now exists on disk and the record should reflect that whatever the UI state. Only after that should the guard decide whether to touch views. The guard should bail only when the lifecycle owner's state is DESTROYED. A stopped or backgrounded screen still has valid views that the user will return to.

In onError I'll use the same DESTROYED check, then hide loaderForAudio and show msg through ZCToast with Toast.LENGTH_SHORT. The preview icon stays hidden. If getLifecycleOwner() returns null, the safe-call comparison is false and the views get updated. That is probably fine, but I still need to check when the owner can be null. I also need the Lifecycle and Toast imports. Tests should cover three cases. A completion while backgrounded sets filePath and swaps loader for preview. A completion after destroy still sets filePath but leaves the views alone. An error hides the loader, keeps the preview hidden and shows the message.